The share button in the game-result row builds its text-button colors through an unclear one-letter helper, ButtonDefaults.c. I want that call replaced with the named, full-parameter text-button-colors entry point, matching other screens, so the white background intent is readable. Rendering must not change.

Right now the restart branch of the share row sets backgroundColor to white and iconSize to an 18 by 18 DpSize. It then passes backgroundColor to ButtonDefaults.c with a 0L and a mask of 5, and hands the resulting ButtonColors to ButtonKt.TextButton. The short name hides which slot the white colour fills. The other screens that build text-button colors from ButtonDefaults.c, and the outlined-button colors from ButtonDefaults.b, are moving to explicit named calls on ButtonDefaults.INSTANCE. This one should follow so the code reads the same everywhere.

In the named textButtonColors form, the white colour goes in the second slot (contentColor), with 0L in the first and third and a default mask of 5. As I read the mask, bits 1 and 4 are set, so the first and third arguments fall back to their defaults. The 0 changed-flags argument is passed explicitly. A rendering check should confirm the share button still shows white content with the same fill-width modifier and icon size.